The JSON parsing in this activity, and in several similar colour screens, allocates placeholder JSONObject and JSONArray instances that are overwritten at once. It also declares loop variables outside the loop. The code should be tidier and show each variable's real scope, with behaviour left unchanged.

Right now the parse step builds an empty `JSONObject job` and an empty `JSONArray array` before anything uses them. The array is then replaced straight away by `json.getJSONArray("FSKYC")`, and `job` is reassigned on every pass through the loop. The placeholders are never read. They only waste an allocation and suggest that `job` lives on past the loop, which it doesn't. I'll set `array` directly from `getJSONArray` and declare `job` inside the loop body.

Behaviour has to stay exactly the same. `getJSONArray` throws on a missing key just as before, and a `JSONException` mid-loop still ends parsing while entries already in `kycList` are kept. The `LENGHT` log line stays. The same clean-up applies to the sibling activities that parse the same way, including the `transformPage` translation temporaries. Because nothing is observable, the most a test needs to confirm is that a sample payload still fills the list the same way.